The passenger-steering part of the vehicle movement update is hard to follow because its local variables have misleading or cryptic names. The cosine of the main body's yaw is called `prevRotationCable`, the pitch and yaw sines are `sineX` and `sineY`, the pitch cosine is `mod`, and the direction-reversal multipliers are `NR`, `VR` and `SR`. Anyone tuning vehicle configs or fixing movement bugs has to decode these first. Please give them names that say what they hold. Vehicles must move exactly as they do now, with every config option and keybinding unchanged.

This block runs when a living passenger is steering. It reads forward, strafe and vertical accelerations from the combined addon config, scales them by the movement-type multiplier, and then adds to the main entity's motX, motY and motZ. When the vehicle is not VTOL, the forward input `ba` pushes along the main yaw and pitch. When it is VTOL and `ba` is non-zero, a vertical force is applied along the pitched up-axis. When strafing is enabled, `aZ` either pushes sideways or, in WASD mode, is passed to `EntityCommon.turnWasd`. The maths works, but the names hide what each value is.

`prevRotationCable` is the worst. It is not a previous rotation and has nothing to do with cables. It is simply `MathHelper.cos(this.main.yaw * 0.017453292F)`, and it is used as the yaw cosine in all three motion branches. `sineX` is the sine of `this.main.pitch`, and `sineY` is the sine of `-this.yaw`. `mod` is the cosine of `this.pitch`. `NR`, `VR` and `SR` are each ±1, taken from the `move.normal`, `move.vertical` and `move.strafe` `reverse_directions` flags. I'll rename them to `cos`, `sinPitch`, `sinYaw`, `cosPitch`, `forwardSign`, `verticalSign` and `strafeSign`. Each new name says which angle and which function, or which axis a sign flips. I'm keeping `cos` short rather than `cosYaw` because it is the only yaw cosine in scope. Still, `cosYaw` would pair better with `sinYaw`, so I'll weigh that while editing.

The other option the code invites is to go further: compute the yaw sine once and reuse it, or pull the three motion branches into helpers. I'm deliberately not doing that. The forward branch computes `sin(-this.main.yaw)` inline, while `sinYaw` uses `this.yaw`. Likewise `cosPitch` uses `this.pitch`, while `sinPitch` uses `this.main.pitch`. Those may differ on a seat entity versus the main body, so merging them could change behaviour. Whether that mix of angles is intended needs its own look. It shouldn't be folded into a rename, where nobody reviewing a naming change expects the physics to shift.

For the same reason, every expression keeps its exact operands and order. The strafe branch's motY term still multiplies by the vertical sign and the pitch sine. The `turnWasd` call still receives sign × sideForce × `aZ`. The VTOL branch still gates on `ba != 0` and uses `Math.copySign`. Float-to-double promotion is unaffected, because only identifiers change, so results should be bit-identical.

The variables are all method-local, so nothing else in the project refers to them and no other file needs to change. I should still check that no new name shadows a field on the class or its armor-stand parent, and in particular that `cos` doesn't collide with anything accessed unqualified in this method. A text search over the method for the old names will confirm I missed no usage. A leftover reference would fail to compile anyway.

A test should pin the behaviour, not the names. For a fixed config (forward, strafe and vertical accelerations, each reverse flag on and off, VTOL on and off, WASD on and off) and fixed yaw and pitch on both the seat and main entities, record the motion deltas produced by one update with given `ba` and `aZ`. Those deltas, and the argument passed to `turnWasd`, should be identical before and after the rename. That also documents the current handling of the seat and main angles.